YoutubeActivity still hard-codes string keys: the offerwall refresh broadcast action, and the bundle keys "tid" and "ts" sent for YouTube verification. If the receiver or the API ever renames them, the refresh or verification breaks silently. Each key should have a single shared source of truth.

When a YouTube verification succeeds, YoutubeActivity broadcasts an intent with the literal action "offerwall_refresh_receiver". When a video reaches its endpoint, videoReachEndpoint puts the video id under "tid" and a value under "ts" before running TASK_VERIFY_YT. Both literals are probably duplicated where they are consumed: OfferwallFragment registers the receiver, and GigsApi reads the bundle. A typo on either side would fail at runtime with no error. OfferwallFragmentGigsItem already sends the refresh through OfferwallFragment.OFFERWALL_REFRESH_RECEIVER, so I use that constant here too.

For the bundle keys I reference GigsApi.YOUTUBE_GIGS_ID and GigsApi.YOUTUBE_TIMSTAMP, keeping the misspelled name if that is how it exists in GigsApi. I need to confirm both constants hold exactly "tid" and "ts" and that the task reading the bundle uses them. I'm also renaming the parameters to idVideoPlaying and timestamp, because the int is a timestamp, not a duration. A test should check that the verify bundle carries the video id and timestamp under those keys, and that the refresh broadcast still reaches OfferwallFragment's receiver.